The farm listing code no longer lines up with the current signatures of the web service and the farm paging callbacks. The refresh call to the farms endpoint passes an argument the method no longer takes, and both farm boundary callbacks are built with parameter names that do not match their constructors, so the module fails to build. Refresh should request the first page of the active user's farms, and both paged farm lists should keep working as before.

In FarmRepository, refresh() calls webservice.farms(queryDepth = 1, userId = ...). The farm boundary callbacks are built with named arguments service = webservice and handleResponse = an object implementing DataResponseCallback. Those names probably no longer match the declarations. The farms method probably takes a page parameter now, and the callback constructors probably name their parameters webservice and dataResponseCallback. Kotlin named arguments fail to compile as soon as a parameter name drifts, which is what breaks here. The same kind of drift shows up elsewhere: farmEndedSeasons now takes userId, and the season copy uses isEnd, seasonEndDate and seasonEndReason.

I'm keeping named arguments and just renaming them to match. Switching to positional arguments, as AlertRepository does, would also build. But for FamilyFarmBoundaryCallback and FarmBoundaryCallback I'd rather keep the names, because they guard against passing the page size or callback in the wrong slot. Replacing queryDepth = 1 with page = 1 is a change in meaning, not only a rename. I need to check that page is 1-based and that the boundary callbacks count pages the same way, so refresh doesn't skip or repeat the first page. The handleResponse bodies inside both DataResponseCallback objects stay as they are. A test should check that refresh() requests page 1 for the active user, and that each boundary callback fetches with the given page size and passes responses to its callback.